The profile photo listener is written against a local image-request interface and placeholder types, not against Glide's own listener API. Because of this it cannot be handed to a Glide request, so the loaded profile photo never gets cached in the parent fragment. It should work as a real Glide listener for drawables, with correct callbacks.

Right now ProfileImageLoadListener implements ImageRequestListener. Its methods are onLoadFailed(GlideResource, ImageTarget), which returns void, and onImageReady(Object, Object, ImageTarget, int). Glide's RequestListener<Drawable> has a different contract. onLoadFailed takes a GlideException, the model, a Target<Drawable> and isFirstResource, and returns a boolean. onResourceReady takes a Drawable, the model, the target, a DataSource and isFirstResource. The other image listeners in the project are moving to RequestListener<Drawable> in the same way, so I'm doing the same here rather than keeping an adapter to the old interface. I'll fix the imports to use the com.bumptech.glide packages.

Both callbacks should return false, so Glide still puts the drawable into the view or shows its error placeholder. The listener only observes. With resource now typed as Drawable, the existing cast in the body does nothing but is harmless. A test should check that onResourceReady stores the drawable in fragment.parentFragment.profileDrawable and returns false, and that onLoadFailed returns false. Callers that build this listener probably need checking so they pass it through Glide's listener(...) API.